This fragment for picking free classes is hard to read and maintain. It reads its arguments, context, host activity and string resources through short, unclear accessor names, and parses its JSON through an equally unclear helper. None of these look like the normal Fragment or JSON-library calls used elsewhere in the app. The refresh flag it sets after enrolling also needs to point at the current post-purchase screen. I want the fragment written with the ordinary, recognizable Android and JSON calls and with behavior unchanged, so it reads the same way as the sibling fragments being tidied alongside it.

Right now `initViews` gets the arguments bundle through `q0()`. It parses the `FREE_BATCH_DATA` string into a `FreeClassesModel` with `new e.e.b.e_2().i(...)`. It builds the layout manager and `OfferSelectAdapter` with `t0()` as the context. `enrollCourse` shows a progress dialog using `X0(R.string.please_wait)` and checks the network with `t0()`. It sends the request with `k0()` as the activity. When `pendingEnrollCount` reaches zero, it sets `PostBuyCourseFragment.refreshOnResume` and calls `k0().onBackPressed()`. `openCourseDetails` builds the intent with `k0()` and launches it through `U2`, and `showProgress` creates its `ProgressDialog` from `t0()`.

None of those names tell a reader what they return. Matched against their call sites, they map to the standard calls: `q0` to `getArguments`, `t0` to `getContext`, `k0` to `getActivity`, `X0` to `getString`, `U2` to `startActivity`, and the `e_2().i` parse to `new Gson().fromJson`. The neighbouring fragments (`BatchSelectFragment`, `AssignmentFragment`, `FullCurriculumFragment`) are moving to exactly these names at the same time. Keeping this file in step matters more than anything clever.

I'm choosing a direct one-to-one substitution over two alternatives. Helper wrappers in `BaseFragment` would keep a layer of indirection that nobody needs. `requireContext()` and `requireActivity()` would change what happens when the fragment is detached, because they throw where the current calls hand back null. That is a behavior change and doesn't belong in a readability pass. For the same reason, I'm leaving the second arguments lookup inside the parse as its own call rather than reusing `data`. It returns the same bundle either way.

The edge cases stay where they are. The code assumes `FREE_BATCH_DATA` is present: `getString(...).toString()` would fail without it, and `freeClassesModel` is read later without a check, as the existing comment says. The `getInt("SELECTED_ADAPTER_INDEX", -1)` result is still thrown away. The network callback calls `getActivity().onBackPressed()`, which could be null if the response arrives after the fragment detaches. I'm noting that for a separate look rather than mixing it into this pass. The progress dialog still opens before the network check, and both branches still dismiss it.

Outside this file, the refresh flag now goes to `PostBuyFragment.refreshOnResume`. I need to confirm that class exposes that static field and is the screen that checks it on resume; otherwise the post-purchase list won't refresh after enrolling. The file needs the Gson import. Gson is probably already a dependency, since the sibling fragments import it, but the build should confirm that. Any other callers of the old accessor names across the module should probably be migrated together so the two naming styles don't sit side by side.

A test should pin down the following:
- A sample `FREE_BATCH_DATA` JSON parses into a `FreeClassesModel` whose offer-count list feeds the adapter.
- With no network, `enrollCourse` dismisses the progress dialog and shows the `no_internet_connection` string.
- Only after the last pending response, `PostBuyFragment.refreshOnResume` becomes true and back is pressed.
- `openCourseDetails` starts `CourseDetailsActivity` with `course_id` and `data` set to true.